The slot machine WebRTC delegate, along with several other live-room and player delegates, sets view visibility using raw integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, which slows review and invites mistakes, especially where the code is deliberately choosing between hiding a renderer and collapsing an overlay. The calls should use Android's named visibility constants instead. The result must be easier to read and must behave exactly as it does today, with every show, hide and collapse unchanged.

In the slot machine delegate, visibility is driven by bare numbers. The `surfaceViewRenderer` is set to 4 when the view is attached and again whenever playback falls back to FLV. It is set to 0 when a stream starts and when event 3 arrives in the event handler. The `loadingView` toggles between 0 in `showOverlay` and 8 in `hideOverlay`. The behaviour is fine; the problem is that the intent is hidden. Whether the renderer keeps its layout space (4) or the overlay is collapsed (8) matters here, and nothing in a literal tells a reader which one was meant.

The cause is simply that these calls were written with integer values rather than the framework's names. The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These hold exactly 0, 4 and 8, so the compiled behaviour is identical. I considered small helpers like showRenderer and hideRenderer, but they would add indirection and new names for no real gain. `showOverlay` and `hideOverlay` already wrap the overlay, and the renderer calls are few. Plain constants keep the change mechanical and easy to verify.

The main risk is mapping a number to the wrong constant, so I check every site. The 4s on the renderer in the FLV fallback paths must stay `INVISIBLE`, not become `GONE`. Those paths include the "no wetrtc source" branch, the branch that calls `flvDelegate.play`, and the path after `rtcPlayer.stopPlay()` that also marks FLV active. The renderer keeps its size there, and collapsing it could shift layout or affect the SurfaceView's surface lifecycle. The 8 in `hideOverlay` maps to `GONE`. The null checks around `renderer` and `loadingView` stay where they are, and the unguarded calls on `this.surfaceViewRenderer` stay unguarded. This work is about naming, not about hardening those paths. `View` is already used for `loadingView`, so no new import should be needed, but I'll confirm that it compiles.

The same pattern appears in the PK contribution panel, the short-video play delegate, the VIP shop entrance and the enter-room delegate, so I apply the same mapping there. That includes comparisons such as `getVisibility() == 0`, which becomes `== View.VISIBLE`. Other files probably carry more literals. Once this pass is done I should search for `setVisibility(` followed by a digit, and for `getVisibility() ==`, to catch any that remain. I will leave alone any numeric arguments that are not visibility values.

Since behaviour should not change, a test should lock in the state transitions rather than the spelling. Starting a stream makes the renderer `VISIBLE`. Each FLV fallback leaves it `INVISIBLE`, not `GONE`. Event 3 makes it `VISIBLE`, hides the overlay and resets `retryCount` to zero. `showOverlay` and `hideOverlay` leave the loading view `VISIBLE` and `GONE` respectively. A Robolectric-style test that asserts `getVisibility()` after each call would catch any constant that was mapped wrongly.